Multi-finger touch tracking goes wrong when the system hands out pointer ids that do not line up with pointer indices. A finger that is still down can be dropped, and a pointer id higher than the number of tracked fingers (a third finger, or a second one on the one-finger helper) can index past the arrays and crash. Tracking should follow the actual pointer ids, and untracked extra fingers should simply be ignored.

Today TouchHelper sizes mPunti and mPuntiPrecedenti by mNumeroDita and indexes them directly by pointer id. The reset loop does this for every pointer in the event, and so does the loop that records positions. Nothing checks that the id is below mNumeroDita, so an extra finger probably overruns the arrays. The clearing loop is also wrong in a different way. It wipes a slot when currentFinger >= event.getPointerCount(), which mixes a count of indices with ids. If finger 0 lifts while finger 1 stays down, the count is 1, slot 1 is cleared, and the finger still pressed loses its state on every move.

I check id presence with event.findPointerIndex(currentFinger) == -1, since that asks directly whether the id is in this event. In both loops that index by id, I skip any id >= mNumeroDita rather than growing the arrays, because those fingers are not meant to be tracked. A test should cover two cases. First, lift the first of two fingers and check that the second keeps non-null points and real deltas. Second, add a third pointer, or a second one on SimpleTouchHelper, and check that nothing throws and the tracked slots are unchanged.